Module tests can't check how the smart-card renewal service is wired or what state it holds: its dependencies, PIN, card, pending renewal job, renewed card and mutable state are all private. I want these readable inside the module, in line with the other view models and injectors getting the same treatment.

Today the renewal service keeps everything it receives private. That includes smartCard, pin, smartCardService, smartCardRepository, loginService, the renewalJob and renewedCard vars, and the backing _state flow. Only the read-only state StateFlow is public, and it starts as LoadingState. So a module test that builds the service through WorkflowViewModelFactory cannot confirm which SDK services were passed in. It also cannot see whether a renewal job is pending or which card came back, and it cannot set up a state such as CanRenew directly. Reflection would work but is brittle. I'd rather widen these members to internal, the same way RepositoriesInjector, Select2FAViewModel and the others are being widened. coroutineScope stays private because nothing needs it. The wider factory update also swaps SelvemexSDK.instance and RepositoriesInjector.instance for getInstance() at call sites.

The cost is that any code in the module can now write _state, renewalJob and renewedCard, not just tests. Other callers should still go through loadCards and the renewal flow. Tests should check that the factory wires the SDK's smartCardService and loginService and the injector's smartCardRepository. They should also check that state moves from LoadingState to CanRenew, InvalidState or FetchErrorState as loadCards describes.